The delete mediator compares and sets file statuses with hard-coded "securedelete.gui.table.state.*" string literals. These are the same keys the file deleter uses. If a key is mistyped in one place, or renamed in the other, the eligibility check and the error check silently stop matching, and files are skipped or deleted wrongly. The mediator should refer to the status values the deleter already defines, so both always agree.

Right now DeleteMediator treats a file as eligible when its status equals the literal "securedelete.gui.table.state.present" and getToDelete() is true. It then marks the file "overwritting". After the strategy passes it checks for the literal "securedelete.gui.table.state.error" to decide whether to remove the file. Finally it sets "deleted", or sets "error" again if the IOException path is hit. These strings are probably also written by FileDeleter when it first scans files, so two classes each hold their own copy of the same keys. The present/error comparisons are the fragile part. A typo or a rename on either side makes the equals() quietly false: every file gets skipped, or a failed overwrite gets removed anyway. The compiler catches neither case.

FileDeleter probably already exposes STATUS_ON_DISK, STATUS_OVERWRITTING, STATUS_ERROR and STATUS_DELETED as constants, so I'll reference those rather than add a new holder or enum. An enum would be cleaner, but it would ripple into getStatus/setStatus and into the table rendering that likely resolves these keys for display. I still need to confirm that each constant's value matches the old literal, especially that STATUS_ON_DISK is the "present" key, so behaviour and translations stay unchanged. A test should check three things. A file with the on-disk status and toDelete set ends up deleted. A file whose strategy fails keeps the error status and is not removed. A second run skips both kinds of file.